Java code that works with the newspaper list and page set views has to go through generated getters and setters to reach fields like item size, layout info, adapter items and callbacks. Those properties should be exposed to Java as plain public fields, with no accessor methods in between.

In NewspaperListView, itemWidth, itemHeight and layoutInfo are ordinary Kotlin properties, so Java sees them only through getItemWidth/setItemWidth and similar accessors. The same goes for items in the inner NewspaperAdapter. articleListener is already a field, so the class is inconsistent. Java callers probably want direct field access, like they already get with articleListener. Marking the properties @JvmField makes the compiler emit public fields with no accessors. That only works because they are plain mutable backing properties with no custom get/set, and none are open, private, const or lateinit. Kotlin callers don't change at all.

The same treatment applies in PageSetView to callback and singleImage. Any Java call sites still using getters or setters for these properties have to switch to field access or they will stop compiling, and the Java side probably needs a look for that. A Java compile of those callers is the real check. Runtime behaviour should stay the same.